The scan-code screens pick their behaviour from a bare integer type (1 for scan-out, 2 for warehousing, 3 for stock check, up to 8 for group-buy). They also send barcode status filters as the literal strings "0", "1" and "all". Both sets of magic values are repeated across several fragments, and comments there refer to "type 3" or "type 8". That makes the code hard to read and easy to get out of sync. I want these meanings to be named once and used the same way everywhere. Behaviour and the values sent to the server must not change.

In the barcode details fragment, everything hangs off a switch on mType with cases 1 to 8. Each case fills in the two box titles and two string resource ids, mDeleteUrl and mCodeListUrl. Any type outside 1 to 8 leaves the titles null and the ids at 0. Later the fragment checks mType == 8 twice: once to call deleteGroupBuyTask with the order code instead of deleteIncompleteTask, and once to show the planned box columns in the header. It checks mType == 2 || mType == 3 to decide whether the status dropdown appears. The dropdown maps "normal" to "0", "exceptions" to "1" and anything else to "all". search() always sends "all", whatever the dropdown currently shows.

The problem is readability and consistency, not a runtime bug. The same numbers turn up in the result-details fragment, the incomplete-task fragment and the allocation/transfer source picker. Each of those has its own switch and its own comments that name types by number, such as "type 3". A reader has to know the whole mapping by heart. If one screen were ever renumbered, nothing would link the copies together.

My plan is to put named compile-time constants on the existing Config class in the base package, and use them in every spot. The type constants are SCAN_CODE_OUT, SCAN_CODE_WAREHOUSING, SCAN_CODE_CHECK, SCAN_CODE_RETURN_GOODS, SCAN_CODE_ALLOCATION, SCAN_CODE_TRANSFER, SCAN_CODE_BEGINNING_CHECK and SCAN_CODE_GROUP_BUY. The status constants are BARCODE_STATUS_NORMAL, BARCODE_STATUS_EXCEPTIONS and BARCODE_STATUS_ALL. The result-details fragment also compares getObjType() with 4, so it needs an OBJ_TYPE_XS constant too. The type constants have to be static final ints so they can stand as case labels. I also considered an enum, but I'm not using one. The type travels as an int intent extra ("KEY_PARAMS1", for example), so an enum would mean converting at every boundary. That turns a naming cleanup into a change in behaviour and serialization. Constants keep every value that goes over the wire exactly as it is.

Edge cases stay as they are. Unknown types still fall through with null titles and zero resource ids. The source picker still defaults to allocation when the extra is missing. Group-buy still reuses the scan-out delete and list resources. I'll reword that comment so it no longer says "from type 1". The comments that describe the status filter should talk about warehousing and stock checks rather than "types 2 and 3". They also shouldn't repeat the literal strings, since those now live in one place.

Other places have to change as well. Every fragment that switches on these types needs the Config import and the new names: result details, incomplete task, and the allocation/transfer picker. The activities that put the type extra in the first place probably pass literals too, and they need a look so both sides use the same names. The constants must keep the exact old values, 1 through 8, "0", "1" and "all", or the server calls and intent routing will break without any error.

A test should check that each Config type constant equals its old integer, and that the status constants equal "0", "1" and "all". For the details fragment, it should check that the group-buy type still sends deletes through deleteGroupBuyTask, and that only warehousing and stock check get the dropdown. It should also check that search() still asks for all statuses.